The ad helper in VideosFragment is named showAdmobFullAd, but it only builds and configures an interstitial and shows nothing. The name misleads anyone reading the setup code in onCreateView. The name should say what the method does, and it should match the matching helpers in the other fragments and the adapter.

In onCreateView, VideosFragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That order matters, because loadAdmobAd calls loadAd on the field. From the lines visible here, the private helper only creates an InterstitialAd with getActivity() and sets its unit id from R.string.interstitial_full_screen. I see nothing that displays the ad. Someone reading "show" at that call site could think an ad appears on view creation, so I'm renaming the method to createAdmobFullAd. I'm not adding a separate show step or moving the build into loadAdmobAd; the construct-then-load split is fine as it is.

The method is private, so the only call site to update in this file is the one in onCreateView. I'm keeping the assignment before loadAdmobAd. AdapterList and FolderFragment have same-named helpers, and I'm renaming them the same way so the project uses one consistent name. This is a pure rename, so I don't expect any change in behaviour. The existing ad flow should be checked to confirm the interstitial is still assigned before loading starts.